Service lookups call NS.b(...), a cryptic one-letter accessor that tells readers nothing about what they do. Every caller, including this backpack model, should get service interfaces through a descriptively named NS.get(...). The aim is readable call sites without changing request or threading behaviour.

Right now MyBackpackModelImpl builds its requests and calls NS.b(MyBackpack::class.java) to obtain the service proxy. It does this for getVirtualPropsList and for operateVirtualProps. Both chains then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Apart from its unclear name, nothing is wrong with the lookup, but b appears at dozens of call sites across Java and Kotlin. That makes the code hard to read and search. I'm renaming the accessor to NS.get for every caller rather than adding a wrapper here or aliasing b locally. A single consistent name is the point, and a half-migrated codebase would keep the confusion.

In this file only the lookup changes. The request setup, the tUser assignment and the scheduler chain stay as they are. The comment about shared schedulers stays accurate. The other callers (gift, rank, badge wall, SVip and others) need the same rename. I still need to check that NS actually exposes get with the same generic signature and whether b should be removed afterwards. Compiling the whole project after b is removed pins down that no NS.b call remains. A test only needs to confirm that the backpack list and operate calls still reach the service and deliver results on the main thread.